PsdHelper gets ArgumentException and the generic List from its own per-library packages. Other modules use different copies of the same two types, which makes them incompatible across modules. PsdHelper should use the single shared ArgumentException and List that the rest of the codebase is moving to.

PsdHelper imports ArgumentException from the imaging library's internal Exceptions package and List from that library's system.collections.Generic package. Many other classes do the same thing with their own near-identical copies, for example under engine.render.core, common.api.imaging and vendor.lib.imaging. The result is that an exception thrown or a List returned from one module is a different type from the one another module expects. The broader consolidation points everything at one ArgumentException in c.a.t.private_.ms.System and one List in presentation.Collections.Generic, so PsdHelper should follow.

I only need to retarget these two imports. The other imports (IColorPalette, TypeExtension, PixelPalette, RgbBytePalette, ResourceBlock, ShortRecord) stay as they are. The API of the shared types probably matches the old copies, but I still need to confirm that every constructor and method PsdHelper calls exists on the new classes. A compile of the module is the main check. A test calling PsdHelper with bad input should assert that the shared ArgumentException type is thrown.